The verification-code screen no longer lines up with the code around it. Its click listeners, handlers and background tasks refer to the activity's members and to the task classes under names the activity does not use, so the screen probably cannot be built, and the register and forgot-password flows cannot check a code, resend it, or report an error. The activity should answer to the names its collaborators use, start the right task for each flow, and keep the submitted code so it can go to the set-password screen. Neither flow's behaviour should change.

Today UserVerifyActivity exposes static helpers: startVerifyTask, startResendTask, startCodeRequestTask, showToast, updateNextButtonState and showRetryDialog. It also has an instance method, submitVerifyCode. These helpers start threads with ResendTask, VerifyTask, CodeRequestTask and CheckVerifyCodeTask. The listeners and tasks that work with this screen use other names. They expect instance calls such as checkForgotCode and resendRegisterCode, a field called activity, and a place to keep the submitted code. The task classes they pair with are SendVerifyCodeTask2, CheckForgotCodeTask, SendRegisterCodeTask and CheckRegisterCodeTask. The two sides have drifted apart in naming, not in behaviour.

I could rename the existing helpers and the thisActivity field. But those names are probably still called from elsewhere, so renaming would spread the breakage. Instead I keep every existing member and add thin final instance methods that forward to it: validateCodeInput, showMessage, showLoginRedirectDialog, and a check and a resend entry point for each flow. I add an activity field next to thisActivity rather than replacing it. The thread starters switch to the task class names the rest of the code now uses. The same approach is being applied to the register, forgot-password, set-password and login activities, so the screens stay consistent.

The wrappers must not change side effects. Both check paths still show the loading text 2131296799 before their thread starts, since startVerifyTask and submitVerifyCode each do that. Neither resend path shows it. The new verifyCode int defaults to 0 until something assigns it. None of these wrappers sets it, so I still need to confirm that the listener or the check task stores the code before the set-password screen is launched. I also want to check the comment that ties Flag 1 to forgot password. The set-password screen labels flag 1 as register, so the mapping of flag value to flow needs a look before I rely on it.

A test should pin down the routing. checkForgotCode should show loading and start CheckForgotCodeTask. checkRegisterCode should go through submitVerifyCode to CheckRegisterCodeTask. resendForgotCode should start SendVerifyCodeTask2 and resendRegisterCode should start SendRegisterCodeTask, both without the loading indicator. showMessage and validateCodeInput should behave exactly like showToast and updateNextButtonState.